AddSubscriptionFragment exposes its view binding to the Java click listeners only through an extra alias accessor whose numeric suffix means nothing. Readers can't tell why it exists. The listeners should read the binding directly, so the fragment no longer needs that alias.

Right now AddSubscriptionFragment defines getBinding3(), which just returns binding, with a comment saying the Java click listeners read it under that name. PickerClickListener.showFirstBillPicker calls getBinding3().root to get the CoordinatorLayout and hide the keyboard. DialogClickListener.showBillingCycleDialog does the same thing, and FragmentClickListener.saveSubscription uses it for the title, price, description, currency and reminder switch. The alias adds nothing. Its "3" suffix is unclear, and it is one more thing to keep in sync.

I'll have every caller use getBinding(), which Kotlin generates for the binding property, and then delete the alias from the fragment. Keeping the alias would leave two names for the same object. Every use has to switch before the alias is removed, or the Java side stops compiling. I'm not changing any behaviour, because the same object comes back. A compile plus a quick check that the first-bill picker still hides the keyboard is enough. I should still look for any other getBinding3 callers.